The square screen test that taps the banner to open a news article is unreliable. It looks up the banner's first clickable descendant right away, but the banner's pages may not have been built yet. The test should wait until a clickable page exists, then check that tapping it opens the news detail screen.

Right now the test takes the view with id mBanner and keeps descending through the first child until it reaches a view with click listeners. It assumes that view already exists. If the banner's data arrives asynchronously, perhaps from the stubbed backend, the banner may have no children yet. Then getChildAt(0) returns null, or a leaf view that is not a ViewGroup gets cast to one, and the test crashes instead of waiting. Other tests in the same effort are being reworked around asynchronous loading and retry, which makes this ordering assumption weaker still.

I'll wrap the lookup in Screens.waitFor with a 10000 ms limit, the same pattern used elsewhere. Each attempt walks down from mBanner, stops at a null view or a non-ViewGroup, and succeeds only when it finds a view with listeners. The lambda can't assign to a local variable, so the found view goes into a one-element array and is then passed to opened(). I'm asserting the wait result so that a timeout fails clearly rather than surfacing later as a null pointer.